The group join-request list adapter does not build cleanly against the real libraries. Its image display options and its status text colours are written with short, unclear method names (single letters on the image options builder, and a call on `android.support.v4.content.c`) that do not match the public APIs of Universal Image Loader or the support library. The adapter should use the libraries' documented calls, so that it compiles and can be maintained. Group avatars should still fall back to the group placeholder, be cached, and keep low memory use, and each request status should keep its current colour.

Today the constructor builds `displayOptions` by chaining `c(R.drawable.contact_group)`, `d(R.drawable.contact_group)`, `a(true)` and `c(true)` before the readable `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`. In `getView`, every status branch except the first colours `statusView` through `android.support.v4.content.c.c(context, colorRes)`. None of these names are part of the public API. They won't resolve against the published Universal Image Loader or the support library, and a reader can't tell which option each one sets. The same pattern appears in several other adapters and activities, so I'm fixing them together. In this file the job is to restore the real names without changing behaviour.

For the builder, I read the calls by their arguments and place. The two drawable calls set the placeholder for an empty URI and for a failed load. The two boolean calls enable the memory cache and the disk cache. So the chain becomes `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, followed by the existing scale type and bitmap config, ending with `build()`. I'm deliberately not adding `showImageOnLoading`. There's no third drawable call here, and adding one would change what users see while an avatar is loading. The letters don't map the same way everywhere: in the exercise image adapter a similar `c`/`d` pair sits next to a separate `b`. So I check the intent per call site and don't apply one fixed letter-to-method table. For the colour lookups, `c.c(context, id)` is the support library's colour resolver, so `ContextCompat.getColor(context, id)` is the right replacement. I keep the fully qualified form so no import has to change.

Status behaviour stays the same. Statuses "1" through "4" hide `addButton`, show `statusView` in `text_gray`, and keep their current strings (`group_agree`, `group_refuse`, `group_wait`, `group_agree`). Status "5" uses `group_request_refused_red_color` with `group_has_refuse`. The branch before "1" isn't touched. I should also check that the project's Universal Image Loader version really provides `cacheOnDisk` and not only the older `cacheOnDisc`, because another call site uses `cacheOnDisc`.

To verify, the adapter has to compile. A row whose avatar URI is empty, or whose load fails, should show `contact_group`. Avatars should be served from cache on scroll-back. Each status value from "1" to "5" should render its current text and colour, and the add button should stay invisible for all of them.